The step comments in the dragon phase tag mixin carry hard-coded "1.", "2.", "3." numbering. That numbering has to be renumbered by hand whenever checks move or get added, and it adds nothing. Drop the numbering from these comments and keep their wording, to match the rest of the mod's comment style.

DragonPhaseTagMixin reads the dragon's current health and tag set, then works through three checks. The first adds roar_start1 when health is at or below 1.1. The second adds roar_start2 when health is at or below 1.1 and roar_start1 and phase2_active are both present. The third adds end when health is at or below 1.0 and roar_start2 and final_phase_active are present. Each check has a Korean heading comment that starts with an ordinal. The ordinals claim an order that only the conditions actually enforce, and they would go stale if a check were inserted. The same numbered-step style appears in the meteor, roar, wither, watcher and initializer code, which all get the same cleanup.

I only strip the leading "1. ", "2. " and "3. " and leave the Korean text as it is. I am not translating or restructuring the comments, and no logic, threshold or tag name changes. The explanatory English comments inside each branch stay as they are. This is comment-only, so no test applies. A build is how to confirm nothing else moved.